The configuration singleton is reached through `Config.get_2()`, an unclear name that says nothing about what it returns. The session, the nocache random value and state clearing all go through it, in app code and in tests alike. I want one plainly named accessor, `Config.get()`, used everywhere, so that readers and test writers do not have to wonder whether the suffix means a second or different instance. Behaviour must not change.

Today every request class, such as `CreateClassReq`, `SetOrCancelTeacherReq`, `GetClassesReq` and `LoginWithSidReq`, calls `Config.get_2()` to build its nocache sub-URL or its sid attribute. `CloudReco` and `SystemMessageActivity` use it for clearing state and for the logged-in check. The tests (`TeacherManagementTest`, `CourseTest`, `UploadTest`, `GameTest`) reach through it to post raw XML with the current session or to force an expired one. Nothing is wrong functionally. The problem is the name, which is unclear and invites the guess that a separate `get()` instance exists.

I'm renaming the accessor to `get()` and updating every caller, not adding a delegating `get()` next to `get_2()`. Two names for one singleton would let both spellings spread and keep the confusion alive. I still need to check that `Config` has no existing `get()` with a clashing meaning before I rename. The compiler will catch any caller I miss, so every file using it has to change together, including production code and tests.

The key invariant is that all paths share the same instance. Tests set the session through one call site and read it from request classes elsewhere. The existing tests should pin this down and should keep passing unchanged in behaviour. That includes the case where an "expired" session is set and the app drops it back to "" and routes to `LoginActivity`, and the principal-only check that returns "只有园长可以操作".